The retoucher task screen's row labels ("预览" and "删除") refer to palette colours as Pal.Ink and Pal.Danger. These capitalised names no longer match the theme's palette, which the surrounding screen code now uses. The labels should use the current palette names so the screen keeps building and keeps its colours.

This holder object keeps two RowScope text lambdas. Both labels are set at rpxText(26). The first label, "预览", is coloured Pal.Ink, and the second, "删除", is coloured Pal.Danger. The screen and view-model code around it is being reworked against the current theme and data types. The palette members these lambdas should use are the lower-camel names Pal.ink and Pal.danger. I should still confirm that those are the actual member names in the theme. The capitalised references probably no longer resolve.

The smallest fix is to point both colour arguments at Pal.ink and Pal.danger. The text, the size and the RowScope receiver stay as they are. One alternative is to add capitalised aliases in Pal, but that would keep two names for each colour, so I won't do it. The KDoc names Pal.Danger, so it needs the same rename, or it will describe a member that doesn't exist. There is no logic here worth a unit test. What matters is that the module compiles and that the delete label still renders in the danger colour while the preview label uses ink.